The edit-Bitcoin-address screen no longer builds against the current shared validation utilities and widget/theme names used across the payout screens. Its address-change handler must compile again and keep validating the address the user types, with each edit clearing the previous result.

Today `EditBitcoinAddressChange` is a function reference typed as `Function1<String, Unit>`. Its `invoke` casts the receiver to `EditBitcoinViewModel`, reads the current state, and takes `ValidationUtils.bitcoinAddressPattern`. It then writes the new text with `EmptyValidation`, so a stale result never outlives the text it described. The pattern reference is probably what breaks the build. I'll point it at `ValidationUtils.ALPHANUMERIC_PATTERN`, which the utilities offer, rather than reintroducing a dedicated constant there. I'll widen the type to `Function1<String, Any?>` to match how `EditBitcoinNavigateBack` is now declared (`Function0<Any?>`). That one also has its `navigateBack` argument renamed to `appNavigator`. A Unit-returning `invoke` still satisfies the `Any?` return type.

The reset-to-`EmptyValidation` step and the `ClassCastException` on a wrong receiver stay as they are. I still need to check which inputs the alphanumeric pattern accepts and rejects compared with real address formats. A test should pin that down with sample addresses. It should also confirm that every call stores the typed text paired with `EmptyValidation`.